The home screen callback no longer builds. The icon view classes it uses were moved and renamed. The old app icon view and generic icon view no longer exist under the page/app view package, and the rest of the home screen (the home screen view, drag controller, remove action, parallax callback) already uses the relocated drag-view types. The callback should refer to the same icon view types as everything around it. It should still match the launcher view callback contract and behave exactly as before for drag, drop, folder creation, long-press, delete and rename. The goal is for the home screen to compile and work again.

Right now this callback imports `AppIconView` and `ViewApp` from `com.zentelin.launcherios.view.page.app`. Every icon-related override is written against `ViewApp`: `onPageEdited`, `onItemMoved`, `onItemDeleted`, `onItemDragEnded` and `onItemLongPressed`. The class name also appears in the body. `page.pendingItem` is cast to `ViewApp` when handing it to the folder overlay and when merging two apps into a folder. A new `ViewApp(pageView.context)` is created as the folder icon. The rename menu action checks `baseView is ViewApp` before setting ring status and opening the folder.

The trouble is that the neighbouring code has moved on. `HomeScreenView` now imports `LauncherItemView`, `ItemIconView`, `AppIconView` and the other views from `app.dragview`. It types its callbacks as `HomeScreenCallback`, and `DragController` and `ItemRemoveAction` already work with `app.dragview.ItemIconView`. The old page/app package is gone, so this file's imports no longer resolve. The `LauncherViewCallback` interface probably declares its methods with the new icon type, so the override signatures have to match it, not only compile.

The fix is to point both imports at `app.dragview` and use `ItemIconView` wherever `ViewApp` appears: parameter types, the two casts, the folder icon constructor, and the rename type check. I considered a type alias that keeps `ViewApp` as a name for the new class. That would let this file stay untouched, but it leaves two names for one type right next to code that already uses only the new one. Since every caller has switched, a straight rename is clearer and avoids hiding a mismatch with the interface.

Behaviour should not change, so the things to check are the members this file relies on. `ItemIconView` needs a constructor taking a single `Context`, plus `itemTouchResult`, `hideBadge()`, `updateTintFromBitmap(...)` and `apps`. I expect these came across with the class, but each still needs a look. The casts of `pendingItem` keep their existing semantics: if the pending item were some other `LauncherItemView`, such as a widget, the cast would fail just as it did with the old type. The folder branch guards on `pendingItem!!.apps is ItemApplication` first, and I leave that guard as it is. The checks that return early while `viewShowFolder` is attached to the page are also untouched.

Other places may still need attention. Any remaining implementer of `LauncherViewCallback`, and any other caller that passes the old icon type into these overrides, must agree on `ItemIconView`. The wider set of moved classes also still needs a look for anything left on the old package, such as the page views now called `GridLayout` and `SwipePage`.

A test should first confirm that the module compiles with these overrides bound to the interface. Beyond that, the key behaviours to pin down are these. Dropping one app onto another app icon on a grid page replaces the target with a new `ItemIconView` whose item is an `ItemFolder` holding both apps. `onItemMoved` and `onItemDeleted` do nothing while the folder overlay is attached. A long-press followed by the rename action on an icon view puts the page into ring status, records it as the pending item and opens the folder.